In the watermark editors, pressing Save while the default name ("My Signature", "My Border", "My Metadata") is still set asks whether to keep that name or give a custom one. "Keep Name" works. "Change" does not do what its label promises. It should close the question and leave the editor open, with every edit intact, so the user can type a name and save again. That watermark should then reach the library under the typed name. Today users cannot reliably rename at that point, and no test covers the "Change" answer.

The test helper `save(Class)` clicks Save, idles, and asserts that the default-name question is showing. It then always clicks "Keep Name" and polls the library file until a watermark of the requested type appears. The poll runs up to 300 rounds and only starts idling from round 20, so a save running on Dispatchers.IO is not cancelled when the closed editor leaves. Because the helper hard-wires "Keep Name", only that path is ever exercised. The "Change" answer has no coverage at all.

On the screen side, the onClick for that button is a remembered `ResetStateAction(mutableState, 15)`, built once inside the `composer.Q()`/`m0` block. The integer seems to select which reset the action performs. 15 is probably the wrong one for this button, so "Change" does not simply close the question. Switching the selector to 16 should make it dismiss the dialog and nothing else, leaving the editor and its state alone. I still need to confirm what 16 maps to inside `ResetStateAction`. The action is remembered once and takes its behaviour from that integer, so the narrowest fix is to correct the selector rather than write a new lambda.

For the test, I'll split the helper. `save(String answer)` clicks Save, checks that the question appears, and clicks the given answer. `saved(Class)` keeps the existing polling loop. `save(Class)` then becomes `save("Keep Name")` followed by `saved(type)`, so the existing signature and border tests stay the same. I'll also update the class javadoc to say that Change leaves the editor open for a typed name.

The metadata test is the natural place to cover this path, since its edits are already checked field by field. After the "Use Comments as Title" switch it answers "Change", idles, and asserts the question text is gone. It then types "Harbour EXIF" into "Name" and clicks Save again. That second Save must not ask again, because the name is no longer the default. If it did ask, `saved` would time out, and that is a useful failure. Finally it asserts that the stored name is "Harbour EXIF". The existing assertions on author, copyright and keywords stay in place, which shows that the detour through "Change" keeps the earlier edits.